The enum of light/dark appearance choices (SYSTEM, LIGHT, DARK) is named WorkMode. Nothing about it relates to work. The name misleads anyone reading the theme settings, the settings screen's segmented buttons, or the assistant's appearance schema. The type should get a name that says it is the theme's light/dark mode. Stored values and assistant-visible strings must not change, and behaviour must stay exactly the same.

Today SchemaBuilder builds the assistant's "mode" property by walking WorkMode.entries. For each constant it adds two accepted strings: name() and ModeLabels.titleOf. ThemeSettings holds its mode as a WorkMode. The segmented button row iterates WorkMode.ENTRIES, and AssistantTask case 11 casts its second argument to WorkMode. I'm renaming the type to ThemeMode, a name that matches ThemeId and ThemeSettings and the "theme_mode" storage key. This is a rename, not a new enum with a conversion layer. The constants and their order stay the same, so name() values and ordinals are unchanged. Persisted preferences and the accepted schema strings therefore stay identical.

Every reference has to move together: the imports and casts here, ModeLabels.titleOf's parameter, ThemeSettings' field, constructor and copy, the button row, AssistantTask, and the tests. While I'm in ThemeSettings I'll also give its parameters plain names. Local variables named workMode become themeMode. The enum's doc comment still cites ScreenTitles.titleOf for labels, and that needs a look. Existing tests asserting DARK after set_appearance and after tapping "深色" should keep passing unchanged apart from the type name.